A method in PDesc that runs a query and builds a list of descriptions never closes its Statement, so database resources leak on every call. Separately, when one row throws a DCException, the whole result list is discarded. The statement should always be released, and one bad row should not lose the rows already collected.

Right now the query method gets a connection from ConnectDB, creates a Statement, runs ls_SQL and walks the ResultSet, but nothing ever closes obj_ST. That holds on to cursors until garbage collection, and if an SQLException is thrown partway through, the statement is simply abandoned. The inner catch of DCException also sets obj_VectorList to null. In that case the next loop iteration probably ends in a NullPointerException or builds an empty result, and callers lose every row read before the failure. A second method further down has the same null assignment in its DCException catch.

I'll wrap the executeQuery loop in try/finally, so obj_ST.close() runs even when an exception propagates to the existing SQLException handler. I'll empty both DCException catches so a row that fails is skipped and the list survives. I'm leaving the connection itself open, because it comes from ConnectDB and may be shared. Whether that is right still needs a look. A test should show that a row raising DCException leaves the other rows in the returned list and that the statement is closed afterwards.